In the map draw overlay, when three or more fingers are down during a two-finger pan/zoom gesture and one of the first two fingers lifts, the map jumps. The gesture should carry on smoothly with the fingers still down, without a sudden pan or zoom change.

On a pointer-up event the handler drops to Mode.NONE only when fewer than two pointers will remain, which is checked as getPointerCount() - 1 < 2. Otherwise the mode stays GESTURE, and lastMidX, lastMidY and lastDist keep the midpoint and spread of the old pointers 0 and 1. If the finger that lifts is index 0 or 1, the next move event reindexes the remaining fingers. Pointers 0 and 1 are then a different pair, and the delta against the stale baseline shows up as a jump. If a finger at index 2 or higher lifts, the first two stay the same and nothing needs to change.

So when the lifted finger's action index is below 2, I reset the baseline from the pair that will become 0 and 1. That pair is the untouched one of the first two plus pointer 2, computed from the up event itself. That fits the index-based tracking already in place better than switching to pointer-ID tracking. A test should lift index 0, then index 1, with three fingers down and check the next move produces no jump. It should also check that lifting index 2 leaves the baseline alone.